The paging contract is becoming typed. The data source behind the "desire" list on the user detail page still implements the old untyped version, so it no longer fits. It takes its result as Any and its query params as strings only. It also scrolls the list through an unclear call named k0. It needs to match the typed contract and the service's current desire-list endpoint, so the tab builds and loads again.

MyPageDesireDataSource implements the untyped IApiCall and ItemDataSource.OnInitialResultListener. onInitialResult takes Any?, casts it to MyPageResponseProductData, then calls recyclerView.k0 with MyPageDesireFragment.initialIndex. call takes a HashMap<String, String> and a raw HttpCallback. It pulls userId from the hosting MyPageDetailActivity and enqueues getMyPageDesire on httpProcessor.apiService. Both interfaces now carry a type parameter, and the service method has a new name. The follow and brand-review callbacks are being moved the same way, so I follow their pattern.

I parameterise both interfaces with MyPageResponseProductData and type onInitialResult's argument to match. I replace k0 with scrollToPosition so the intent is readable. I widen params to HashMap<String, Any>. The contract hands over HttpCallback<*>, so enqueuing needs an unchecked cast to HttpCallback<MyPageResponseProductData>, as in the sibling callbacks. The call itself moves to fetchUserDesires with the same token, user id and params. A null result still throws at the existing cast, and a host that is not MyPageDetailActivity still throws in call. A test should check that the first page scrolls the list to initialIndex, and that call sends the token, the user id as a string and the params unchanged.